Compose runtime helpers are called through cryptic short names such as e0.b_2.f, e0.b_2.j and e0.b_2.s across the launcher UI. Readers can't tell which call is a launched effect, a coroutine scope or a snapshot flow. These call sites should read by what they actually do.

In the responsive header, the offset animation is remembered in a slot and then launched through e0.b_2.f with the composer and tileWidthKey. That key decides when the effect restarts. In the other call sites the same e0.b_2.f plays the LaunchedEffect role. e0.b_2.j produces the remembered coroutine scope, e0.b_2.q gives rememberUpdatedState, e0.b_2.s gives snapshotFlow, and e0.b_2.l gives the frame clock. Nothing about these names says any of that. So I am routing each call through one platform.RuntimeCalls facade whose method names say what they do. I am not adding a comment at every call site.

Each call keeps the same arguments, order and key, so restart behaviour should stay as it is. In this file that means the effect still restarts when tileWidthKey changes. The facade methods need to forward directly to the existing runtime functions with no added logic. A test should check that the header effect restarts only when tileWidthKey changes, and that the other call sites still behave as before.